When the chat SDK hasn't been started, there is no chat account provider. Tapping support then does nothing: the help center never opens and the coroutine that opened it stays suspended. Players should still get the help center in that case, the same as when the brand's department is offline, with Contact Us hidden until the player is known. The launcher's test should cover this case.

In ChatLauncher.showHelpCenter, the account is fetched inside suspendCoroutine by calling accountProvider?.getAccount(AccountCallback(cont)). When accountProvider is null, the safe call skips the whole thing and nothing ever resumes the continuation. The coroutine stays suspended, and the code after it, which checks whether the department is ONLINE and opens HelpCenterActivity, never runs. The fix belongs in the same spot. When there is no provider, the continuation should resume at once with null, written as `?: cont.resume(null)`, with the `kotlin.coroutines.resume` import. A null account already means "not online", going by the comment on that check. So the rest of the flow should treat it like an offline department and still open the help center. I prefer this to an early return or a separate branch, because it keeps one path to the help center. Contact Us would then be decided the same way in both cases.

In ChatLauncherTest, I extend the existing offline-department test rather than adding a new one, and rename it to cover the no-account case. After the current assertions, I set the private accountProvider field to null with ReflectionHelpers. I then launch showHelpCenter on an Unconfined scope and assert that the job is already completed. That is the key check: before the fix it would hang. Last, I assert that the next started activity is HelpCenterActivity.